The tech video scroll screen no longer compiles against its base class. The base vertical-scroll activity now passes a nullable content view to onContentReady and provides its own view binding. Its lesson-list helper has also replaced the old adapter helper, with different method names. The course lookup callbacks take differently named parameters too. The screen should build again and still load lessons by course id, or by lesson name when no id is given, showing the loading view either way.

Today TechVideoScrollActivity builds its own ActivityTechVideoScrollListBinding by binding ActivityEt.getContentRootView(this). It overrides onContentReady with a non-null View and drives the list through adapterHelper.initPlayer() and adapterHelper.setLessons(...). It calls chooseCourseListById with named arguments o and error. Since the rest of the project has moved on, these names probably no longer exist. The base class seems to expose a subBinding already bound to the content, a lessonListPlayAdapterHelper with init() and resetData(...), and a nullable view in onContentReady. The course query now takes success and failed. I need to confirm those signatures in the base class and the query helper. I'm assuming subBinding has the ActivityTechVideoScrollListBinding type, because headNameLabel and headDescLabel are read from it.

I'll point rootBinding at subBinding rather than keep a second bind of the root view. Two bindings over one hierarchy could diverge, and the base already owns that binding. The init call stays before super.onContentReady so the player is ready before the base sets up the list. The nullable view is only forwarded to super, so it needs no extra handling. The control flow stays the same. A positive courseId uses the id query and returns early. Otherwise the lesson-name query runs with "初中一年级(上)" as the fallback name. The loading view is shown on success and on failure. A test should check that an intent with courseId > 0 triggers only the id query and that its result reaches resetData. It should also check that a missing courseId (still -1) falls back to the name query, and that the header labels show the lesson's name and intro.